When the remote configuration has no "url_one_article" template, single-article requests fall back to a hard-coded example host instead of the app's own configured server ("url_app"). Articles and groupings then load from the wrong place. The fallback should follow the app's server setting everywhere.

In GroupementFragment, the URL for one grouping is built from the "url_one_article" template. It is filled with the channel slug, or "actualite" when the slug is blank, and then mGroupementId. When the key is missing, ConfigurationManager.getValue returns a fixed example host as the default. That constant has nothing to do with whichever server this app points at. The same literal-default pattern, with different hosts, recurs in other callers of the same key: VideoActivity, PushBookmarkListener, FetchContentManager, ArticleViewModel, DiapoActivity and ChatNewsPresenter. So I'll change all of them together.

The default becomes the value of "url_app". In Kotlin I coalesce a null "url_app" to an empty string so the default argument stays non-null. The existing null check on the outer lookup still means "send no request". The Java callers pass the "url_app" lookup straight through as the default. One edge case: an empty or template-less "url_app" gives String.format nothing to fill, probably yielding a bad URL rather than skipping. A test should set "url_app" without "url_one_article" and assert that the built URL uses it.